The withdrawal component type is named `WithdrawalRib`. The rest of the app calls its components `...Component` (for example `HistoryComponent` and `MoneyComponent`), and the withdrawal router now expects a `WithdrawalComponent`. Rename the withdrawal component to match that convention so the money module and the withdrawal feature agree on one type and compile together.

Right now `MoneyComponentImpl` implements `getBuilder()` by returning a `WithdrawalRib.Builder`, built from `WithdrawalRibImpl.Builder(moneyApi)`. `WithdrawalBuilderProvider` declares that same method, and the interface and its implementation carry the Rib name. Meanwhile `WithdrawalRouter` is being moved to import `app.withdrawal.WithdrawalComponent` instead of `withdrawalscreen.WithdrawalComponent`. That means the old Rib naming no longer matches what consumers reference. The fix is a plain rename: `WithdrawalRib` becomes `WithdrawalComponent`, and `WithdrawalRibImpl` becomes `WithdrawalComponentImpl`. Behaviour stays the same, and the builder still takes `moneyApi`.

A rename is better than keeping a type alias, because an alias would leave two names for one concept alongside `HistoryComponent` and `MoneyComponent`. In this file only the two imports and the `getBuilder()` override change. Across the project, `WithdrawalBuilderProvider` and the interface and impl files have to move together. Any other callers of `WithdrawalRib` probably still need a look. There's little to test beyond compilation and checking that `getBuilder().build()` still yields a working withdrawal component.